Payment result callbacks are named inconsistently: the verifier and each screen's listener use different method names for the same outcomes (cancel, fail, error, unknown, expired and others). They need one shared set of success, failure, cancel and retry callbacks so every caller and implementer agrees.

Right now PayReceiptVerifier calls onPayCancel when payData is null or resultCode is 0, onPayFail for -2, and onPayError for any unrecognised code. Case 1 goes through a second verification. The listener classes don't match each other or the verifier. Some implement onPayFail or onPayFailed, others onPayNoResult, onPayNoHandler, onPayUnknown, onPayClosed or onRechargeDone. PayStatusQueryCallback calls onRewardReached and onExpired. There is no single contract, so a renamed outcome in one place silently disagrees with another.

I'm settling on four names: onRechargeSuccess, onRechargeFailure, onRechargeCancel and onRechargeRetry. In this file, null data and code 0 go to cancel, -2 goes to failure, and the default branch goes to retry. The case 1 re-verification stays as it is. PayStatusQueryCallback maps -2 to retry rather than failure, so the two code paths still need a look for consistency. PayEventListener and every implementer must switch together, and probably the files I haven't opened yet too. A test should pin each branch here to its callback: null payData, 0, -2, and an unknown code.